Camera opening misbehaves. On a device with more than one front-facing camera, each one gets opened and configured in turn. The success callback also fires when no camera was opened at all. I want only the first front camera that opens to be used, and the failure callback when none opens.

Right now the loop over Camera.getNumberOfCameras() calls getCameraInfo for each index and opens and configures every front-facing camera it finds. Nothing stops it after the first success, so a later front camera can replace mCamera, and the earlier one is probably left without being released. After the loop, callback.cameraHasOpened() runs whenever no exception escaped. That includes the case where no front camera exists or none opened, and the caller then works with a null camera.

I'll break out of the loop once a front camera has been opened and configured. Then I'll choose the callback from whether mCamera is non-null, not from whether an exception was thrown. The outer catch still reports cameraOpenFail. One edge case: if configuration fails after open, the inner catch only logs it, so that camera counts as opened. I'm not changing that here. Tests should cover a device with no front camera getting cameraOpenFail, and two front cameras leaving only one open. I'm also fixing the preview-size aspect match in ZCameraView and having displayCameraView return early when m_activity is null.